FileUtil has several quiet failure modes. deleteDir can throw when a directory's listing cannot be read, and it can also throw when it is handed null. A failed read can leave its stream open, and a write can report success even when the writer hit an error. Callers need honest results and no leaked handles.

Right now deleteDir calls dir.list() and loops over the result without checking it. list() returns null when the directory can't be read, so the loop throws a NullPointerException. The final dir.delete() has the same problem when dir itself is null, because the null check only guards the recursive branch. I want an unreadable directory to report false rather than throw, and a null argument to do the same. In the read path, the catch logs the exception and returns, but the input stream stays open if the exception happened after it was opened. Closing it inside the catch, with its own try, keeps a second failure from hiding the first. It also keeps the fix small compared with restructuring the method around try-with-resources.

The write path wraps the output in a PrintWriter, which swallows IOExceptions. So even when the write fails, the method can still report success through `written`, as long as no exception reaches the catch. After closing, checkError() is the only reliable signal. I'll set `written` from it. Tests should pin down the following: deleteDir(null) returns false, and an unlistable directory returns false without throwing. A write to a failing stream should come back false. Callers of these methods probably need a look to see whether they relied on the old optimistic results.